The live-play chooser dialog (title row with a close icon, a divider, then "play" and "play in PIP") still builds itself on the old dialog helpers and on style objects from the `com.microsoft.clarity` style and theme packages. Its background, title and divider colours, its title size, and its two option buttons all come from those places, while the rest of the app has moved to the shared app theme and dialog components. The dialog should look and behave as it does now but take its colours, typography and container from the app's own design system. That way it stays consistent and the old style objects can be retired.

Today `ChooseLivePlayOption` wraps everything in `dialogContainer`. It passes a `dialogStyle(false, backgroundColor = LoginDialogSheetBottomStyle.background, contentPadding = ...)`, an explicit `shape = DirectDialogStyle.shape`, a bare positional `null`, and the body as `container`. The title takes its colour from `LoginDialogSheetBottomStyle.titleColor`, its size from `DirectDialogStyle.titleFontSize` and its style from `AppTypography.titleTextStyle`. The close icon is tinted with the same title colour, and the divider uses `playDialogDividerColor`. Both options go through `renderTransparentIconButton` with `iconPainter`, `text` and `action`. None of the visual values here are owned by the app's theme. That is the problem: the dialog is tied to a separate styling layer instead of `AppColors` and the shared dialog component.

I'll swap the container for `AppDialogContainer`, styled with `defaultDialogStyle`. It keeps the same 16 dp vertical and 24 dp horizontal content padding, and the background becomes `AppColors.surface`. The new container separates `header` from `content`. I pass an empty `header` and keep the title row inside `content`. The title and close icon have to stay in one `Box` so the title centres on the full width, as the comment there explains, and a separate header slot might not keep that. I drop the explicit shape and the mystery positional `null` and let the default style decide the shape. The slimmer call is clearer, but I need to check the resulting corners against the current dialog rather than assume they match.

For the colours, the title and the close-icon tint both become `AppColors.content`, and the divider becomes `AppColors.divider`. The title style becomes `ResourceTextStyles.titleTextStyle()`. There is no theme token for this dialog's title size, so I'll set `16.sp` directly. I considered keeping a per-dialog style object for the size, but that would keep a piece of the layer I'm moving away from. The buttons switch to `TransparentIconButton`, whose parameters are `iconRes`, `title` and `onClick`. This is a straight rename of arguments, so `play` and `playInPIPMode` keep their wiring.

Several things must stay as they are. The whole body is still inside `Rtl`, so `Alignment.Start` on the options and `Alignment.TopEnd` on the close icon keep flipping with layout direction. The close icon still applies `clip` before `clickable`, so the ripple stays circular and the touch target keeps the icon's square bounds. The 12 dp spacers around the 1 dp divider and the 4 dp gap between options are unchanged, so the spacing the comment describes still holds. The strings `choose_a_way_to_see`, `play` and `play_in_pip` and the drawables are untouched.

`MiniPlayerActionDialog` shares this layout, so it gets the same migration, dropping `MiniPlayerDialogStyle` for the same container and tokens. Its doc comment says it differs from this dialog in shape and title size. With both now on the default style and `16.sp`, that comment probably needs a look. Other callers of `dialogContainer`, `renderTransparentIconButton` and the clarity style objects also need checking before anything is removed.

A test should pin down the behaviour the migration must keep. Tapping the close icon calls `exit`, the first option calls `play`, and the second calls `playInPIPMode`. The title is centred across the full width even though the icon sits at the top end. Under RTL the icon moves to the left and the options align right. A screenshot comparison in both directions would catch any change in padding, divider, colour or shape that a behavioural test would miss.